Two problems in the generic module. First, if any contact passed to initContactsByPinYin has no staffName, pinyin search stops working for every contact: searching "zhangsan" no longer finds 张三. A nameless contact should be skipped or tolerated, and the rest should stay findable. Second, after a showDialog that has a second edit field, a later plain dialog does not close when its sure button is tapped. Each dialog should follow only its own options.

For the contacts index, I suspect that building the pinyin for each person fails on a missing staffName. That probably stops the whole background indexing job, so findPersonByPinYin later has nothing to match. I'll make a missing name count as empty and carry on with the next person, rather than rejecting the whole list, since real staff data can hold incomplete rows. The test sends a person with only a staffId next to 张三. It waits for the async work, then checks the exact success callback: only 张三, with empty phone, unionid and avatarUrl, and staffId s1.

For the dialog, a dialog with editText2 deliberately stays open when sure is tapped. The odd part is that a later dialog without the field also stays open. My guess is that the "has a second field" state lives in the module and is set, but never reset when the next showDialog builds without it. I'll make each showDialog set that state from its own params, instead of clearing it in hideDialog, because a dialog can also be replaced without a hide. Whichever dialog-building path reads the flag still needs checking. The test opens the two-field dialog and confirms it survives the tap. It then hides it, opens "Sure?", taps "Ok", and asserts that the title is gone.